The rolodex event loader test builds its RolodexServiceHelper from reflection proxies. The EmployeeManagement proxy answers every call with EmployeeInfo.EMPTY, and the Features proxy answers every call with false. The account settings also pass null for the manager-mode passcode settings. None of this matches a real signed-in merchant, so the test can pass while the helper would misbehave against the app's real employee and feature objects. The test should build the helper from the program's own objects, with the account owner signed in, no passcodes and no features turned on, so it checks real behaviour.

Today the test's rolodex(url) factory puts together an AccountStatusSettings with a null third argument, the manager-mode passcode settings. It then hands RolodexServiceHelper two java.lang.reflect.Proxy instances. One stands in for EmployeeManagement and returns EmployeeInfo.EMPTY from every method. The other stands in for Features and returns false from every method. A blanket proxy like this answers whatever the helper asks with the same value. That value may have the wrong type for the method being called, and it carries none of the logic the app relies on, such as deciding who is signed in or whether passcodes apply. So the test proves paging and loading only against a collaborator that doesn't exist in the real app.

I want real objects built the way the app builds them. For Features, ServerFeatures.with() with no arguments gives a real feature set with nothing enabled. That keeps the old "everything false" behaviour, but now through real code, and I share that one instance between the employee management and the helper. For EmployeeManagement I add a small helper, owner(settings, features). It builds a RealEmployeeManagement from a fresh EmployeeManagementSettings, a PasscodeEmployeeManagement, and an EmployeeManagementModeDecider created with false. The other constructor arguments are null because this path shouldn't need them. Whether those nulls hold for every method the helper calls still needs a look. If a call on this path reaches one of the null collaborators, the test will fail loudly, and that is better than hiding the problem. The account owner with no passcodes is the simplest real identity and matches what a merchant-token-only user looks like.

The decider and RealEmployeeManagement read AccountStatusSettings, so the null passcode slot now matters. I add noManagerPasscode(), which returns a ManagerModePasscodeSettings with a null passcode and an empty EnumSet of Restriction. I don't mock those settings, because the point is to stop stubbing. I don't write a hand-written fake EmployeeManagement either, since it would drift from the real class just as the proxy does.

The same proxy pattern shows up in the other CRM tests that build RolodexServiceHelper. Those include the profile attachments coordinator and scope runner tests and the merging customers presenter test. They should get the same owner and noManagerPasscode helpers. Where a test wants a feature on, ServerFeatures.with(Features.Feature.CRM_USE_PROFILE_ATTACHMENTS_UPLOAD) is the real equivalent of the proxy that returned true. In this file the EmployeeInfo import goes away. I still need to check whether anything else here uses Proxy before I drop that import.

The existing assertions should keep holding unchanged. After refresh, the page sizes should be 20, and the paging keys should run null, "20", "40", "40", null. That shows the loader behaves the same once real collaborators stand in for the stubs. If any of it changes, the helper was depending on proxy quirks, and that is exactly what I want to find out.